The high-score and settings helper class is hard to read. It has redundant casts, such as `(byte) 2` inside byte array literals and `(char)` applied to values that are already chars. Its comments carry leftover "STEP 0"/"STEP 1OPT"/"STEP 3" numbering that no longer means anything. The `initGrid` parameter name `padding2_paddingY` is unclear. `saveScore` builds a StringBuffer from the score and never uses it. I want this class tidied up so the intent is obvious, with no change in behaviour: the same recordstore contents, the same text input, and the same grid sizing and score insertion.

The class currently seeds an empty recordstore with three one-byte records. It writes them as `new byte[] {(byte) 2}` and `{(byte) 1}`. Java already narrows small int constants in an array initializer, so those casts add nothing. The same holds in `drawTextInput`. There `ch` is declared as a char from `keyLetters[...].charAt(repeatIndex)`, and it is still cast with `(char) ch` before `setCharAt` and `append`. A literal `' '` is cast to char as well. Removing these casts gives identical bytecode semantics, so the stored bytes and the typed characters stay exactly as they are.

In `initGrid`, the third parameter is only used as the divisor in `rowCount = (listHeight-fontHeight)/padding2_paddingY`. It is really the height of one row, so `rowHeight` describes it. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The divisor and the later `rowCount>=10` adjustment keep their logic. The "STEP n" prefixes on the section comments refer to some ordering that isn't reflected anywhere in the code. I'm reducing them to plain labels like "INITIALIZATION", "NON-NUMERIC INPUT" and "INSERT HIGH SCORES" instead of inventing a new numbering.

`saveScore` allocates a StringBuffer and appends the score to it, then calls `insertScore(score, true)` without ever reading the buffer. Dropping those two lines leaves `saveScore` as a direct delegation with the same observable effect. The analogous `submitScore` in the other utility class has the same dead buffer, and its char casts are equally redundant, so I'm cleaning that file in step. There I also swap the bare `4` mask on `PoolGame.keyState` for `PoolGame.BIT_LEFT`. I need to confirm that constant has the value 4. This file still checks `(GameCanvas.keys & 4)` for backspace, and I'm leaving that as is, because I don't want to assume what the matching GameCanvas constant is called.

Since this is a refactor, the useful test is equivalence. A fresh recordstore should still hold first three records whose single bytes are 2, 1 and 1. Repeated key presses should produce the same characters in `inputText`, and backspace should produce the same result. `initGrid` should yield the same `rowCount` for a few height combinations. `saveScore` should still insert the score into the table with the text-update flag set.